The shared view-extensions helper for showing and hiding views is changing shape: it is no longer a settable `visible` property but a pair of explicit getter and setter functions. The end-card show tiles adapter still imports and assigns the old property, so it will stop compiling. It should use the new accessors and keep exactly the same behaviour for the fallback title and the progress indicator.

In this adapter, binding a tile first makes `showFallbackTextView` visible with the tile's title. It hides that text only in `onResourceReady`, so after a load error the title stays over the fallback drawable. `showLoadingAndNavigate` shows `progressIndicator` before calling `presenter.openShow`. It hides the indicator again in both the error callback, which also logs through Groot and calls `handlePageLoadingError`, and the completion callback. Every one of these writes goes through the `visible` extension property, and that property is going away from the common extensions.

I could fall back to setting `visibility` to `View.VISIBLE` or `View.GONE` directly, as `HomeFragment` already does in places. But that means choosing between GONE and INVISIBLE at each call site, and I'd rather not guess what the old property did. Switching to `setVisible(true/false)` keeps that decision inside the extension and keeps this file in line with the other call sites moving the same way, such as `ShowsFragment`, `OnNowRowViewHolder` and `ProviderSelectionActivity`. I swap the import for the new `getVisible` and `setVisible` pair. This file only needs the setter, so the `getVisible` import is probably unused and may draw a lint warning. The nullable `?.` chains on the fallback text view stay as they are.

Other files that import the property need the same update. `HomeFragment` also moves from the `applicationComponent` and `mainLogoUrl` properties to the matching getter functions. A test should pin down that the fallback title is visible after bind and before load, hidden only on success, and still shown after a failed load. It should also check that the progress indicator is shown during navigation and hidden on both error and completion.